ReportsActivity's code reads poorly. The item-click handler calls its parameter `obj` instead of saying what it is, and the collector launch call has stray spacing and parentheses. I want the names and formatting to say what they mean, so later readers can follow the flow. Behavior must stay exactly the same.

In onCreate, ReportsActivity launches a ReportsStartedCollector on the lifecycle scope through CoroutineContexts.launch. The argument has a doubled space and redundant parentheses around the `new` expression. That is noise only. Dropping them changes nothing, because the same constructor call is passed in the same position. onItemClick takes `(int position, Object obj)`, casts obj to Report, then null-checks it under the label "item". The parameter name and the label disagree. Renaming the parameter to `item` makes them match and follows the same cleanup in CurrencyActivity's onItemClick.

This is a rename and formatting pass, not a fix. I leave the existing ClassCastException risk for non-Report items and the key_report extra alone. Parameter names are not part of the override signature, so callers through the adapter's listener interface are unaffected. A test, if any, should only confirm that clicking a report still opens ReportPreviewActivity with the report under key_report.